When a clinic search matches nothing, the empty clinic list shows only an opaque placeholder. Users see no explanation and no clear way onward. Instead it should show a readable message with a "Search clinics" button, like the Messages tab's empty list, and the "ask clinic to join" row should carry visible words. The page tests should drive these by the text users see.

Today the empty slot of the clinic list emits a bare "EmptyClinics" node carrying the search text and onSearch. The ask-clinic row in ChatOption emits an "askClinicItem" node with no words. In ClinicPagesTest the flow types "Sunrise Clinic" and waits until "Riverside Clinic" leaves the printed tree. It then clicks "(EmptyClinics)" and "(askClinicItem)" by node name. Those names mean nothing to a user, and nothing on screen says why the list is empty. I am reusing ShowMessageDialog, the same card the Messages tab uses for its empty list, so the two empty states match and I don't add another empty widget. The title depends on the search text. With a null or empty query it reads "No clinics to show". Otherwise it reads "No clinic here matches" followed by the quoted query. Its button is "Search clinics" and calls onSearch.

The ask-clinic row keeps its "askClinicItem" id. It now also carries the phrase "Clinic not listed? Ask it to join", and its click still sets the option state to true. The test should click both controls by their visible labels. That proves the button is reachable by its words and that it opens the search where the row shows up. After that, the phone field and send step run as before, using the ask_clinic strings.